The ad-throttling check in PuzzleActivity builds a java.util.Date from the stored "lastAdSeenDate" just to read its milliseconds back. That adds noise and an extra import for nothing. Compute the elapsed time directly from the stored value while keeping the ad timing exactly as it is.

Right now the finish-with-ad path reads "lastAdSeenDate" from settings as a long, defaulting to 0, and wraps it in new Date(lastAdSeenDate). It then calls getTime() to subtract it from System.currentTimeMillis(). Date(long).getTime() returns the same millisecond value it was given, so the wrapper does nothing. I'll subtract the stored long directly and drop the java.util.Date import, which has no other use in this file.

The behaviour has to stay identical. The default of 0 should still make a never-seen ad count as long past, so the first eligible finish shows one. The 45 000 ms example in the comment should still give 45 s and finish without an ad. The TimeUnit conversion and the comparison after it stay as they are.

This fits the broader naming cleanup going on alongside it, such as the getPuzzleActivity rename and ShrinkEndListener, which touch other files but not this logic. A test should pin down three cases. A stored 0 shows the ad. A timestamp 45 s old does not. A timestamp older than the threshold does.